Scanning a QR code whose car id is not a plain decimal number, such as "car?id=1x3" or a link ending in "id=abc", breaks the scan flow. This happens both from the home screen scan button and from the car info screen's rescan. Instead, the app should tell the user "该车辆不存在" and stay put, so that a valid code can be scanned next.

Today MainActivity takes the text after the last '=' of codedContent as car_id and hands it straight to Long.parseLong. queryCarInfo on the other screen does the same with this.car_id. With no '=', lastIndexOf gives -1 and the whole content is parsed. So any non-numeric id, or a number too long for a long, throws NumberFormatException out of the result handler. One comment even states that the id "must be" decimal. I want to parse once, up front, and catch NumberFormatException. In the catch I show "该车辆不存在" through T.showShort and return before calling carManageManager.queryCarInfo. That reuses the wording for a missing car, which fits, because a code with no number names no car. I am not pre-validating with a regex, because parseLong already covers both bad text and overflow. Both comments need updating to match.

In CarsTest I feed a bad scan before the good one at each entry point: "…car?id=abc" on the home screen and "car?id=1x3" on the rescan. I assert the latest toast is "该车辆不存在". Then the following valid scan still opens the door and powers the car, which shows the screen survived the bad code.